After a firmware update, the device restarts and the observer reconnects it, but the update flow has no way to know when the device is back. It therefore cannot reliably continue or finish the update once the device returns. The update process needs to be able to wait until the device is connected again after its restart. Separately, the no-response handling needs to keep working with the current HUD manager API.

DeviceManager already exposes a `state` LiveData of DeviceConnection.State, and the connection observer reconnects the device on its own when it drops. Nothing lets a suspending caller, probably the updater, wait for that reconnect. I want a small internal suspend function that collects `state` as a Flow through `asFlow()` and returns on the first CONNECTED value. I prefer this to polling in a loop with `delay`, which the coroutine imports would also allow, because it reacts to the real state change and does not busy-wait. It has no timeout of its own. The caller can wrap it in `withTimeout` if it needs a bound. `asFlow` replays the current value, so if the device is already CONNECTED when the update calls this, it returns at once. That is probably fine, but the update should call it only after the disconnect has been seen.

HudManager now seems to expose `noResponseListener` as a property, not through a setter, so I switch that call site to assign the lambda. A test should check that the wait suspends through DISCONNECTED and similar states and resumes on CONNECTED.